Rescheduling this service's job only cancels the one job whose ID is one below the current counter. Earlier pending or persisted jobs, such as those kept across a reboot or a process restart, can stay queued and run twice. Building a new job should clear every earlier pending job of this service.

Right now getJobInfo calls schedulerObj.cancel(kJobId - 1) and then builds the new job with kJobId++. That only works if the static counter still matches the ID of the last scheduled job. It stops matching once the process restarts and the counter resets, while a persisted job survives a reboot under its old ID. It also misses anything scheduled further back than one step. So duplicates pile up and fire more than once.

Instead of guessing the ID, I'll go through schedulerObj.getAllPendingJobs() and cancel every job whose service class name equals RemoteNotificationHandleService2. Cancelling everything with cancelAll would also remove the app's jobs for other services, so filtering by component is the narrower choice. The null check on the scheduler stays as it is. A test should schedule several jobs, some from an earlier counter value, then call getJobInfo and check that none of the old jobs of this service are still pending, while jobs belonging to other services remain.